The pending ChatGPT (Codex) sign-in state is called CodexWaitingForCode. In one place it is also imported under an alias, CodexPending. The name reads badly against the server's "awaiting-approval" status, and the alias hides it. Give the state one clear name, used the same way everywhere it is referenced.

Right now the state that holds the sign-in url and one-time code is CodexWaitingForCode. It is built in CodexRefresh whenever the server reports "awaiting-approval" with both url and code present. The panel's when-branch checks for it before the connected check, to show the sign-in steps. SetupViewModel imports it as CodexPending and polls while the setup is still that type. Having two names for one type makes the polling loop harder to tie back to the panel, so I'm renaming the class to CodexAwaitingCode and dropping the alias rather than keeping CodexPending as a second spelling.

This is purely a rename, so behaviour should not change. The class file moves and its KDoc stays. I also have to update the sealed-interface doc link, the import and the check in the panel, the two construction sites in CodexRefresh, and the is-check in SubscriptionTest. While I'm there, I'm also dropping the similar ClaudeEnableRequest alias for EnabledBody in SubscriptionToggle. The existing test already asserts that setup is the pending type after a refresh, which covers the rename.